The static Hybrid facade still forwards setup, event observation and header/cookie injection to the old core singleton and the old inject manager, while the rest of the library is moving to the new central manager and header/cookie handling. Hybrid should route everything through the new pieces, so that configuration, event receivers and injected headers and cookies reach what pages actually use. Callers of Hybrid.with, Hybrid.observe and Hybrid.injectHeaderAndCookie must not have to change.

Today Hybrid.with hands the Config to HybridCore and then runs WebEnvInitializer from the env package. Both observe overloads call HybridCore.observe, and injectHeaderAndCookie goes to HeaderCookieInjectManager. Other classes already resolve aliases and write logs through HybridManager. A new HeaderCookieManager builds page headers from the host's common headers plus a per-host inject, and writes cookies. Through the facade, a host app would still configure and register on the old objects, which the new code probably never reads. So I am pointing the facade at HybridManager: init for with, addEventReceiver for both observe overloads. Injection goes to HeaderCookieManager, and the WebEnvInitializer import moves to its utils location. The order in with stays the same: the manager gets the config before the web environment is initialised, with the same context. I also update the class comments to name HybridManager. The public signatures stay untouched, so callers need no changes.

One edge case needs a look. injectHeaderAndCookie still names its parameter url, but HeaderCookieManager lowercases the key and matches it against the page host, exactly or as a subdomain. A caller passing a full url probably never matches, so the Javadoc or the caller contract may need adjusting. Remaining references to HybridCore and HeaderCookieInjectManager elsewhere still need checking. Tests should pin down three things: with leaves HybridManager holding the config, observe receivers fire for their events, and an inject registered for a host serves that host and its subdomains but not unrelated hosts.